The bottom-sheet content class does not compile against the real Compose and Kotlin types. Its dismiss callback is typed as an unclear class `ac0`, and its constructor demands a `MutableState` while the field only holds a `State`. Callers should be able to pass an ordinary dismiss lambda and any read-only state so the sheet builds and works.

At the moment `ModalBottomSheetContent` stores `onDismiss` as `ac0`. That name is unclear to me and does not fit what the code around it uses. Elsewhere, dismiss handlers are cast to `kotlin.jvm.functions.Function0` before they go to `SheetUi.modalBottomSheet` or `Dialogs.alertDialog`, so a caller holding a `Function0` cannot build this content without an awkward cast. The constructor also asks for `MutableState` and then assigns it to a field declared as `State`. That needlessly excludes read-only states, such as the values `collectAsState` produces in `TallyScreen`, two of which are now typed as `androidx.compose.runtime.State`.

I'll change the field and the constructor parameter to `Function0`, and widen the parameter to `State` so it matches the field. I'm not adding an adapter around `ac0`, because that would keep the unclear type alive. The invoke path probably only calls `onDismiss` and reads `sheetState`, so nothing in the body should need to change, but I still need to check those uses, and every place that constructs this class, to confirm they pass compatible values. A test should build the sheet with a plain lambda and a read-only state, then check that dismissing runs the lambda exactly once.